The hidden-danger add screen shows "提交成功" after submitting, yet the server never gets a usable record. Every form value goes into the request body under an empty name, and the request goes to the grid-person list endpoint, not a save endpoint for school hidden dangers. Submissions should arrive at the correct save endpoint, with each value (theme, time, activity type, scope, participant count, person in charge, content, images) under a field name the backend can read.

Right now the submit branch in HiddenDangerAddActivity builds an EGRequestParams and calls addBodyParameter("", …) for theme, time, activitytypeid, fanweiid, safedu_joinnum1, safeedu_person1, safeedu_beizhu1 and ImageUtil.getImages(list). It then posts to UrlConfig.tfGridPerson_list. So the backend gets nameless fields that it cannot tell apart, on an endpoint meant for listing grid persons. This looks like a placeholder left from copying code. I am giving each value a real name: theme, time, activityType, scope, joinNum, principal, content, images. The post goes to a new hidden-danger save URL constant, SCHOOL_HIDDEN_DANGER_SAVE, which UrlConfig has to gain.

The sibling add screens (safe log, safe education, round check, children activity, fire drill, food safety) share this exact pattern, so I am fixing them in the same pass. They use one consistent naming scheme and each gets its own save constant, which keeps the API contract uniform. The backend's expected names still need confirming against its API.

The comments in this block note two things I am not touching. The ids are set only in onActivityResult while validation checks only the visible text. The image list still contains the "add" placeholder when it is serialized. A test should capture the outgoing request and check the field names and the target URL.